CreateSportActivity imports its keyboard helpers, click-listener extensions and ActivityTracker from old, scattered packages. Other screens now take these shared utilities from the consolidated app.util2 package. This screen should use the same single source so it stays consistent and keeps compiling as the old packages go away.

Right now CreateSportActivity pulls ActivityTracker from tracking. It pulls hideKeyboard, hideKeyboardAndSelectEnd, isKeyboardVisible, setDebouncedClickListener and setFocusClickListener from util. It already imports KeyboardVisibilityListener and ScanContract from app.util2, so its sources are split. The sibling activities (CreateModifyFoodActivity, FoodSearchActivity, SportsSearchActivity, FoodDetailActivity) are all moving the same helpers to app.util2, each from its own old package. Those packages vary (viewutil, ui, util, tracker), which is the inconsistency worth removing.

The fix here is purely at the import level. The call sites stay as they are, because the functions keep the same names. PageTracker is not part of this move and keeps its tracking import. I still need to check that app.util2 exposes these extension functions, and ActivityTracker, with compatible signatures. The real test is that the module compiles and the keyboard and debounced-click behaviour on this form is unchanged.